The attachment callbacks in the chat room screen use misleading parameter names. The download click's title arrives as `pos`. The long press passes message id, kind and title as `pos`, `fname` and `fileType`. The audio callback calls a local file path `AudioUrl`. Anyone reading or implementing these listeners has to check the interface comment to learn what each argument holds, and it is easy to pass the wrong one along. The parameters should say what they carry.

Today `onDownloadFielUrlClick(url, pos)` treats `pos` as the file title. It guesses the content type from it, keeps the part before the slash as the kind, and saves under that name. `onItemLongClick(url, pos, fname, fileType)` forwards `fname` as the kind and `fileType` as the title to `saveAttachment`, and ignores `pos`, which is the message id. The names hide that mapping, and only the interface Javadoc and the fragment's comment explain it. `AudioPlayerStatus` receives `AudioUrl` and hands it to `MediaPlayer.setDataSource`. Per the fragment's comment it is the downloaded file, so "path" fits better.

I am renaming the parameters only, in `DownloadFileUrlListener` and `AudioPlayerListener` and in the fragment's overrides. The Javadoc then lists url, title, message id, kind and title plainly. Argument order and behaviour stay exactly the same, so callers in the adapters and view holders need no change beyond a look at their own naming. I am keeping the misspelled `onDownloadFielUrlClick` and the capitalised `AudioPlayerStatus` method names. Renaming methods would touch every caller, which is a separate step. A test should pin down that a long press saves under the title with the given kind, and that a click derives the kind from the title's extension, falling back to null when it is unknown.